The error-message helpers in DialogUtils use names that don't match what they hold. In the exception formatter, a local called `className` actually carries the exception's message text with a leading space, and a comment has to warn readers about this. In the simpler `getErrorMessage` overload, the two string parameters before `msg` are named `id` and `econd`, which says nothing about which value fills which slot of the `"%s-%s-%s-%s: %s"` output. I want these renamed so the code reads correctly and callers can pass arguments in the right order. The produced messages must not change.

Today the exception path fills `className` from `ex.getMessage()`: it is a leading space plus the message when one exists, otherwise "". That value goes into `R.string.error_file_not_found` and is the last argument to `String.format(fmt, ...)` in both the OutOfMemoryError branch and the general branch. The real class name is taken separately from `ex.getClass().getName()`, so the local's name is plainly wrong. A comment starts with "Despite the name", which admits the problem without fixing it. I'll rename the local to `exMessage` and cut the comment to a plain statement of what the value is.

For the second `getErrorMessage`, the parameters `id` and `econd` are formatted in that order between the version and the message. `econd` means nothing to a reader. I'll rename them to `tag, id` so the positions read as tag then id. The values still go into the same format slots in the same order: the third parameter is still third in the format and the fourth parameter is still fourth. Only the names change.

I'm choosing rename-only over reordering or changing any logic. Reordering the parameters would silently change output for every existing caller, because both parameters are Strings and the compiler would not catch a swap. Because the new first name is `tag`, a caller looking at the signature will probably now pass a log tag there. Existing callers don't need edits, but a quick look at their argument order is worthwhile to make sure it matches the new names. The Javadoc above the method probably documents these parameters too, so I'll check it and bring any parameter names there in line.

This is pure naming hygiene, and the same kind of cleanup applies in ThemeUtils, MediaPlayerPreference and StringUtils. There is nothing behavioral to test. A test would only confirm that the output is unchanged. The exception path should still append the message with a leading space when one exists and nothing when it is null, and the file-not-found text should still receive that same string. The five-field format should keep emitting its arguments in the same order.